Tapping Up on top-level drawer screens such as Favourites navigates back instead of opening the navigation drawer. Every destination already listed as top level should show the drawer icon and open the drawer on Up, matching the app's drawer navigation. Only genuinely nested screens should pop back.

The activity builds an appBarConfiguration whose top-level set includes destinations such as doctrineFragment, settingsFragment and aboutFragment, with the drawerLayout set as openable. It then ignores that configuration. setupActionBarWithNavController is given the bare drawerLayout, and onSupportNavigateUp calls NavigationUI.navigateUp(navController, drawerLayout). Those overloads treat only the graph's start destination as top level. So on the other configured screens the action bar shows a back arrow, and Up pops the stack instead of opening the drawer.

The fix is to pass appBarConfiguration in both places so the action bar and Up handling agree. Changing only one would leave the icon and the behaviour out of step. The configuration already carries the drawer, so nothing else needs wiring. A test should select favouriteFragment from the nav view, call onSupportNavigateUp, and assert that the current destination is still favouriteFragment. That test probably relies on favouriteFragment being among the configured top-level IDs, which is worth confirming in the builder call.